The order list screen (MyOrderFrg) no longer builds against the libraries the app now uses. It calls RxJava, the pull-to-refresh layout, the skeleton loader, RecyclerView and Fragment through short, unclear names like e_2, b_2, a(), c(), n(), g() and l(). These match none of those libraries' public APIs and are hard to read. Its sibling list fragments have the same problem.

The screen should compile and read cleanly against those libraries' real APIs. It should keep its current behaviour: paging, pull-to-refresh, load-more, the skeleton placeholder, the empty state, and the refresh after returning from order details.

Right now MyOrderFrg builds its order query, puts it on a background scheduler, applies the shared io/main transformer and subscribes an ApiObserver. It does all of this through methods called b(), a() and c() on a stream type named e_2. It casts the observer to b_2 to register it for disposal. Context comes from n() and the activity from g(). The arguments bundle comes from l(), and the refresh layout is cast to com.scwang.smartrefresh.layout.a.j_2. None of these names belong to the RxJava, SmartRefreshLayout, Skeleton or AndroidX APIs the project builds with. So the fragment cannot compile, and nobody can tell at a glance what a call like refreshLayout.d(...) does.

My fix is to rewrite each call against its real, named API. The stream becomes a Flowable: subscribeOn(Schedulers.io()), then compose(RxUtils.ioMainTransformer()), then subscribeWith(observer). The observer is cast to Disposable for addDisposable. Fragment accessors become getContext(), getActivity() and getArguments(). The refresh layout becomes RefreshLayout, set up with setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and an OnRefreshLoadMoreListener. The skeleton comes from Skeleton.bind(recyclerView), and skeletonScreen becomes a SkeletonScreen that I hide with hide().

I could instead keep the short names and add thin wrapper or alias methods around them. That would leave a second, unreadable vocabulary alive, and every other fragment would still need the same cleanup. Using the libraries' own names costs nothing and matches what the sibling fragments need.

The project's own helper names need care too. WantBuyListFrg already calls RequestBuilder.build, so buildBody here should become build. The empty-view holder in the other fragments exposes logoView, tipsView and actionView, so I use those here in place of image, text and layout. On the adapter and helpers I switch to notifyDataSetChanged, setLoadMoreFooterView and LayoutManagerFactory.linearLayout().create(...).

For the list base class, I route the refresh callback to onRefresh() and load-more to onLoadMore(page + 1, 10). The result handler for requestCode 600 also calls onRefresh(), so page one still reloads whatever the result code. I still need to confirm that BaseEnjoyListFragment really provides onRefresh and onLoadMore with these signatures. I also need to check that ApiObserver implements Disposable, because the cast depends on it. If either is missing, the base classes change with this work. The same treatment goes to WaitToPayFrg, WantBuyListFrg, ShopListFragment and the other list screens.

On edge cases, getArguments() can return null. The comment already requires "order_type" to be present before any data request, so I keep reading it first in onViewCreated. loadPage still has to check that a response belongs to the page it asked for, so a late reply cannot corrupt the list. The skeleton has to hide on both the filled and the empty first-page paths. The Flowable is declared as a raw type, which compiles with unchecked warnings only.

A test should check these things:
- Opening the screen shows the skeleton, and it hides once page one arrives.
- An empty result shows order_empty, with its string and the action view hidden.
- Pull-to-refresh replaces the list from page one.
- Load-more asks for page + 1 with a size of 10 and appends the results.
- Returning from order details with request code 600 reloads page one.
- A failed request shows a toast, dismisses the loading indicator and ends the refreshing state.